In ArithmeticJobTest, one test spells out the full class name android.widget.TextView inline in every cast. This makes the assertions noisy and unlike the rest of the file, which imports classes such as View. The test should read cleanly and say the same thing.

The test opens job 56, recognizes a 7, and then checks three things. After 500 ms tv_horizontal_answer shows "7". After a further 2500 ms it resets to "?". At that point tv_title reads "1 / 2". Each check casts app.host.find(...) with the fully qualified android.widget.TextView. The file already imports android.view.View at the top, so the inline qualification is inconsistent and pushes the lines wide. The fix is to add an import for android.widget.TextView next to the View import and use the simple name in the casts.

I'm not adding a helper that reads a view's text, even though the same find-cast-getText chain repeats. That would change more than this cleanup needs. Behavior stays the same: the same lookups, the same expected strings, the same waits. Before adding the import I should check that nothing else in the file defines or imports a different TextView, so the simple name is unambiguous. No new test is needed. The existing assertions must still pass unchanged.